The code that builds the styled title presets and finds the empty "Title" text track uses field names that probably do not match what the track and text-effect model classes declare. It refers to a track's trackType, a gradient overlay's enabled flag, a glow's size and a bevel's depth. As a result this code likely does not compile, and the gradient, glow and bevel presets cannot be applied. The title-track check and every preset value should stay exactly as they are, but reach the fields the models really have.

Right now the predicate that looks for the title track returns true only for a track whose trackType is TrackType.TEXT, whose clips list is empty, and whose name passes Intrinsics.a against "Title". The preset branches then style the text. They call TextStylePresets.applyStyle, switch on the gradient overlay through gradientOverlayFX.enabled and set its start and end hex and its 90-degree angle. They also set a glow's colour, opacity and size, a stroke, a bevel's highlight, shadow, opacity and depth, and a drop shadow. The plainer preset near the end sets only a white glow with opacity 0.45 and size 0.12.

The problem is probably that four of these names are wrong for the models. A track's kind is most likely exposed as type. GradientOverlayFX likely uses on rather than enabled. For GlowStyle the 0.22 and 0.12 values belong in blur. For BevelStyle the 0.07 value belongs in size. I still need to confirm each of these against the model classes before editing. The rest of the file already reaches working fields, so I will change only these references and leave the values alone. That covers the 0.22 and 0.12 glow values and the 0.07 bevel value.

I could add aliases to the model classes so the old names keep working. I would rather fix the references here, because the models are shared and extra properties would split one setting across two names. The other enable flags stay as they are: glowStyle.enabled, outlineStyle.enabled and shadowStyle.enabled are not part of this fix. Renaming them just because the gradient flag changes would be wrong unless their classes differ too, which I should check. I will also leave the odd Intrinsics.a call in the title predicate alone, since its behaviour is not what this fix is about. Other files are moving to the same Intrinsics.areEqual style in similar cleanups, so it is worth looking for other places that still use the stale field names.

A test should first confirm the code compiles. It should then pin the predicate: a TEXT track with no clips named "Title" matches, and a non-empty track or a different type does not. For each preset it should check that the gradient overlay ends up on with the expected hex colours and angle. It should also check that the glow blur is 0.22 or 0.12 as set by each preset, and that the bevel size is 0.07.